In the whole-order change-price dialog's numeric keypad, the first key pressed after the dialog opens should replace the preset value. If that first key is the decimal point, the field shows a bare "." instead of "0.". Also, after a leading "0" is replaced by a digit, the next keypress still clears the field instead of appending. Typing should build the number the way a user expects.

The keypad handler treats the two cases differently. If the field holds exactly "0" and the key is not ".", it sets the field to that key, calls calculatePrice and returns before reaching the line that clears isKeyboardFast. The flag is still true, so the next key takes the fast branch, clears the text and starts over: with the field preset to "0", typing "5" then "3" ends up as "3". I clear isKeyboardFast in that early-return path, just before calculatePrice, so later keys append.

In the fast branch, the field is cleared and resultValue becomes the raw key, so a leading "." leaves just "." and calculatePrice probably has to parse it. I make resultValue "0." when the key is the decimal point. That keeps the "first key replaces" behaviour and stays consistent with the leading-zero path. Tests should cover three things: "." as the first key gives "0.", a digit after a replaced "0" appends, and normal appending is unchanged.